The army management screen and the summary screen decide what to show by comparing an army's state against bare numbers: 0, 4, 5, 6 and 99. Nobody reading the code can tell what those values mean, and if the state codes ever change, every copy has to be found and fixed by hand. The checks should use the project's named army-state definitions while keeping the on-screen behaviour exactly as it is today.

In PageGestioneEsercito, the operation chooser shows for any state except 99. State 99 takes the else branch, which looks up the running operation in the production queue. The level-increase button is disabled and turns dark grey in states 4, 5 and 6, and the explanation text is replaced with the blocking message. PageGestioneRiepilogo has the same kind of literals for idle (0) and queue lookup (99). The plan is to swap each literal for the matching Parametri accessor: ES_STATO_CAMBIO_OBIETTIVO for 99, ES_STATO_DIFESA_CITTA, ES_STATO_DIFESA_REGIONE and ES_STATO_ASSEDIO_CITTA for 4, 5 and 6, and ES_STATO_INATTESA for 0. I'm keeping the conditions in their current form and not folding them into a helper, so behaviour cannot drift.

The main risk is a wrong mapping. I still need to check in Parametri that each accessor returns exactly the value it replaces, and that the accessors are plain getters with no side effects. A test should pin down that states 4, 5 and 6 disable the level button while other states do not, and that only state 99 takes the queue-lookup path on both screens.